In the hot recommendation list, tapping an idol that is already marked as added flips it back to not added, but its id stays in the shared selection list in SelectAidouActivity.idollds. Deselected idols should drop out of that list so the final selection matches what the user sees. Otherwise unwanted idols are still submitted.

In the item click handler of HotRecommendFragment, items whose isSelect() is false toggle isAdd. The deselect branch, where isAdd was true, sets it to false. It then checks whether SelectAidouActivity.idollds lacks the string form of getIdolId() and, if so, adds it. That copies the select branch, as the comment confirms: both branches add the id. So deselecting never shrinks the list and can even insert an id that wasn't there.

The fix is to flip the deselect branch's logic. If the list contains the id string, remove it. I keep the same "" + getIdolId() form used for adding, so contains and remove match by string equality. Duplicates can't build up because adding is guarded by contains, so a single remove clears the id. I'll update the comment to match.

A test should check three things: tapping an item twice leaves idollds without its id; a single tap leaves exactly one entry; and items already marked selected change nothing.